When a view model posts a toast message, activities built on KBaseActivity replace their window title with that text instead of showing a toast. Toast messages should appear as short toasts, just as error messages do, and the title should stay unchanged.

In KBaseActivity the view model's LiveData are wired up so that loading calls showLoading and errorMessage calls showToast. toastMessage, however, is routed to applyTitle, which only calls setTitle. The result is that any toast a view model posts silently overwrites the activity title and is never shown as a toast. The name toastMessage and the existing showToast helper make clear what the observer should do. So the fix is to point the observer at showToast and drop applyTitle, which has no other caller in this class.

Before removing applyTitle, I still need to look for subclasses or other code that relied on toastMessage changing the title. If anything did, it should call setTitle directly. A test should check that posting to toastMessage shows a short toast with that text and leaves the activity title as it was.